The library's leaderboard page is only a placeholder today. It is being replaced with a working screen that lists readers by how many books they imported, with paging. The page loader needs to produce entries in the shape the new screen and its adapter expect. Each entry also needs to say whether it is the current user, so the list can highlight "me" and allow editing one's own profile. The books carried with each entry must use the same book model the shared-book-list screen reads, so tapping a reader with a public library shows that reader's books correctly.

The loader takes one page of leaderboard JSON from the activity's current offset. For each object it builds a list of SharedLibraryBook and a LeaderboardEntry. It already reads fallback keys for each field but size: "id" or "bookId", "title" or "name", "format" or "type", "lastModified" or "updatedAt". It then adds the entry to resultList. The problem is that the rest of the feature now uses different types. The new activity and its LeaderboardAdapter import LeaderboardEntry2. SharedLibraryBook, which the shared-book-list screen also consumes, names its fields id, format, size and lastModified, not bookId, fileType, sizeBytes and lastReadAt. As written, the loader won't fit the new screen.

So I'll switch the loader's function-type signature, the invoke return type and resultList to LeaderboardEntry2. I'll rename the SharedLibraryBook constructor arguments to match the model. The JSON keys and fallbacks stay as they are, because only the Kotlin-side names change. I prefer aligning the loader with the shared model over keeping a separate book type and converting later. The shared-book-list screen can receive books straight from the leaderboard, either as JSON or as an in-memory list when the list is large. A second type would mean a mapping step that can drift.

LeaderboardEntry2 carries an isMe flag. The activity has myUserId, and I'll set isMe only when userId > 0 and equals activity.myUserId. The positive check matters: myUserId starts at 0, and entries with a missing id probably parse to 0, so without the check every anonymous row would count as "me" before registration finishes. I'll also pass books as ArrayList(books), a fresh copy. The entry then owns its own list, and later handoff to the shared-list screen won't alias the loader's builder. Probably the entry's field is typed as a concrete list, which needs a look.

Callers need a check too: LeaderboardLoadTask, LeaderboardLoadLambda and the adapter should now expect LeaderboardEntry2. Tests should cover four things. An entry whose userId equals myUserId gets isMe true. A userId of 0 with myUserId 0 gets isMe false. Books parse into the renamed fields using both the primary and the fallback keys. Non-object elements in both arrays are still skipped.